The business mine tab has no test for staff accounts, meaning shop users whose profile carries employee info. A staff member should not see the store fees entry. The remaining entries, such as system settings, should still open their screens. We want coverage so that hiding one entry for staff cannot quietly break the others.

The tests in BusinessMineTest build the business mine tab from a shop profile JSON whose userGroup is "shop". What I need to cover is staff. For that, a profile with an employeeInfo object is enough, so I make one by string-replacing the userGroup fragment in the existing fixture. That is simpler than adding a second large fixture, and it keeps the staff case tied to the normal shop case. I render the tab with Role.STORE and collect its visible texts. Then I assert that "系统设置" is present and "店铺费用" is absent, and I include the full text list in the failure message.

Hiding an entry often shifts positions or rebinds click handlers. So I also tap "系统设置" and check that the next intent targets SystemSettingsActivity. That pins both the visibility rule and the action of a surviving entry. If the tab code does not yet hide fees for staff, it probably needs a check on employeeInfo; I still need to look at that.